When the connection comes back, a screen starts the background sign-in activity. It never closes after the sign-in succeeds and only goes away once the timeout passes. It should close as soon as the user is signed in, so it stops lingering over the app.

BackgroundLoginActivity runs an idleCheck runnable on a Handler. By its own comment, it finishes once the login has failed or the timeout has passed, and otherwise schedules another check. The class keeps a loggedIn field, but onLoginSuccess only hands loginHelper to CricketApp.setListener and never sets that flag. So a successful sign-in probably leaves the activity waiting until the timeout. The smallest fix is to set loggedIn = true in onLoginSuccess and update the idleCheck comment to say it also finishes when the login is complete. I should still confirm that the run method actually finishes when loggedIn is true. A separate success callback that calls finish() directly would bypass the single place where the activity decides to close, so I prefer the flag.

In MainScreenTest, after starting from the splash, I build the activity and wait with StandInRun.idleUntil until CricketApp.getListener() is non-null, which signals success. I then advance the main looper by three seconds so the first check runs, and assert that login.isFinishing().